In the chapter list adapters, the local variable holding a single bound ChapterListResult is called `chapterList`. That reads as if it were a list. It should be named for what it is, one chapter, so readers don't confuse it with the `chapterListArray` it comes from.

In ChapterListAdapter.onBindViewHolder, I pull one ChapterListResult out of chapterListArray and keep it in a final local called `chapterList`. The click listener then uses it to fill the TypeSelection intent with the chapter id, the title and the description. The name says "list", but the value is one element, and it sits next to `chapterListArray`, which is easy to misread. I'm renaming it to `chapter` and updating each use inside the listener. Keeping it final matters, because the anonymous listener captures it and has to send the chapter that was bound to that row.

ChaptersAdapter has the same pattern, so I'll rename its local there too, including the argument passed to listener.onClickChapter. This is a pure rename with no behaviour change. The setText call that still reads chapterListArray.get(position) directly stays as it is. Existing tests that check the intent extras or the listener argument should keep passing unchanged.